The main activity keeps its view-binding instance in a field named `_xml`. That name says nothing about what the field holds. The leading underscore also suggests a private backing property, which it is not. Every view access in the activity goes through this field, so the poor name shows up across the whole screen's logic. I'd like the field given the conventional name used for view bindings, so the code reads the way Android developers expect and is easier to maintain. Nothing in the app's behaviour should change: the same views, listeners, texts and images as today.

Right now MainActivity declares `private lateinit var _xml: ActivityMainBinding`. In `onCreate` it inflates it with `ActivityMainBinding.inflate(layoutInflater)` and passes `_xml.root` to `setContentView`. Every view access after that goes through `_xml`. That covers the fuel bar and update-distance click listeners in `onCreate`, the service icon swaps in the menu handler, and the assignments of ODCV, ADCV, OCC, GASOLINE and the rest in `startApplication`. It also covers the save-distance dialog, the live text updates in `changeViewOnActivities`, the service-distance labels and alarm icons, and `getFullDistance`, the save routine and `eraseDistance`.

The problem is only naming. `_xml` describes where the generated class comes from, not what the field is. The underscore prefix is the Kotlin idiom for a backing property that sits behind a public accessor, and there is no such accessor here. A reader sees `_xml.fuelBarLayout` and has to stop and work out what it means. `binding` is the name most view-binding code uses, so I'm renaming the field to that.

I'm keeping it a plain `lateinit var`. I'm not switching to `by lazy` or adding a nullable backing field with a non-null getter. The activity already inflates in `onCreate` before any use. An Activity doesn't face the Fragment problem where the binding must be dropped in `onDestroyView`. A lazy delegate would also change when inflation happens relative to `setContentView`, and I don't want that in a rename. I'm also not trying to get rid of the cached view fields like ODCV and BKCV here. They could be read straight from `binding`, but that is a separate cleanup and would touch much more logic.

The rename has to be complete inside the class, or the file won't compile. Kotlin will report any `_xml` I miss, which helps. I also need to check the KDoc on the `ServiceConnection` field. It says odometer is set "once the binding completes". Once the field is called `binding`, that sentence reads as if it were about view binding, when it actually means the service connection. I'll reword it to "once the service connection completes" so the comment stays accurate and isn't confused with the field. The field is private, so no other file can refer to it. That matches the fact that nothing outside this file needs to change.

For edge cases, the initialization order stays the same: `binding` is assigned before `setContentView` and before any listener is set up. Code that runs from the service connection's ticker and uses the binding still depends on `onCreate` having run, just as it does now. The literal strings stay as they are, including "ARE YOU SURE?", "Service no needed" and the "Service! " prefix. So do the `R.drawable` resources and the format strings.

There is no behaviour to test beyond the fact that nothing changes, and the compiler guarantees most of that. A good check is to build and run the existing instrumentation or manual flows. Open the activity and confirm the distance, speed and full-distance texts update. Confirm the save dialog title shows the distance. Tap a service menu item while that service is due and confirm the "set" icon replaces the alarm icon. Confirm the update-distance input clears after submit. If there is a UI test for the main screen, it should keep passing unchanged, since no view IDs move.